The code that gates screen actions, the presenter teardown, and the remote data layer is inconsistent across the app. The access gate is called through different method names in different fragments. The remote repository and access classes sit in loose top-level packages. Presenters use a teardown name that does not match the rest of the code. We want one consistent naming and package layout, with no change in behaviour.

In MealDetailFragment, H() tears down primaryPresenter, favoritesStore and secondaryPresenter by calling detach() on each and then nulling it. The recipe load gets an ApiRepository from PlayerHolder.player.getApiRepository() and passes it to RecipeLoadAction. observeState() calls AccessManager.requestAccess with a DiaryFragmentRef and always returns true. Other fragments reach the same gate through check(...) or execute(...). The back-press hooks are named handleBackPressed. So the same concept has three or four spellings. I am settling on one set of names: AccessManager moves into app.access and exposes checkAccess. The repository becomes app.remote.RemoteSource, obtained through getPool(). Presenter teardown becomes release(). Renaming only the call sites would leave the old entry points in use, so I am moving every caller to the new names rather than adding aliases.

This file needs only the import swaps, three release() calls, the getPool() lookup, and checkAccess in observeState. The teardown order, the nulling after each release, the listener arguments and the return value stay as they are. The list and search fragments also have to switch from the query builder helpers to RequestParam. The remaining callers of the old AccessManager methods, and the presenter class itself, probably need the same pass. A test should pin three things: H() releases and nulls all three fields, observeState still returns true and forwards the DiaryFragmentRef to the gate, and the recipe load still receives the player's remote source with the meal's id.